The injector classes in app.injection2 implement an interface with an unclear name, a_2, imported from cn, and override a method called e. Nobody can tell that these are member injectors. They should use Dagger's AndroidInjector and its inject method, so the code reads plainly and matches the library's contract.

DialogWorkerMembersInjector implements a_2 and overrides e(Object). It switches on its id rather than on the instance, so an injector built with id 1 casts every argument to OutOfSyncDrataDexWorker and throws ClassCastException for a dialog. The shape is plainly a member injector: one untyped method that takes an instance and fills its fields. It lines up with Dagger's AndroidInjector.inject, and the nested a_2.a_3 with its method a lines up with AndroidInjector.Factory.create. I am replacing the import and the implemented type and renaming e to inject. I am not wrapping the old interface in an adapter, because the other injectors and factories are switching to AndroidInjector as well.

The switch body and its id-driven casting stay as they are. Only the declared contract and the method name change. Because the rename touches an interface method, everything in the set has to move together: the fragment injectors, CouponsFragmentSubcomponentFactory, HomeActivityInjectorFactory (which imported a_2 from Rm), and any callers of e or a, which still need a look. A test should confirm that calling inject on a DialogWorkerMembersInjector with a matching id still sets fields, and that a mismatched instance still throws ClassCastException.